The music tests make their sample songs in their own way: they call ffmpeg directly, ignore whether it worked, and register each file's duration with the fake media player by hand. They also carry their own copies of the "run the main looper until something holds" and "click a popup menu item" helpers. Other test suites have near-identical copies that differ in timeouts and in how they count time. I want the music tests to use the same shared way of making media and driving the looper as the rest of the suite, so these helpers stop drifting apart.

Today the music test base builds its fixture in setUp by calling a static tone helper three times. That helper creates the parent folder, starts ffmpeg to render a 2-second 440 Hz sine with title, artist, album and genre tags, waits for the process, and never looks at the exit code. It then tells ShadowMediaPlayer that the path has a 2000 ms duration. The same class also defines a static pick that clicks an item on the latest ShadowPopupMenu, and a static waitFor. waitFor loops up to 500 times, calling idle() on the main looper and sleeping 20 ms, and fails with "timed out".

Other test code repeats the same ideas with small differences. ToolsHost has its own pick and a waitFor that idles for 50 ms per step until System.currentTimeMillis passes a 60-second deadline. HomeTest has settle variants with a 10-second default. SongStore runs ffmpeg itself as well, though it at least checks the exit status. So there are three waiting loops with three budgets. The ones that measure by the wall clock are also unreliable, because under Robolectric the system clock follows the looper's clock, and other code moves that clock too. I want one place for this.

My plan is to put the looper and popup helpers into a shared launcher.Host: settle(done, ms) counts its budget in 20 ms steps and advances the looper with idleFor on each step; waitFor fails after a minute; pick behaves as before. Media creation goes through launcher.HostMedia.make, which takes a folder, a file name, a length in seconds and "key=value" tag strings. The music base then just calls HostMedia.make for alpha, beta and gamma with the same titles, artists, albums and genres and a length of 2. I am deleting tone, pick and waitFor from this class rather than turning them into thin wrappers, so no second copy is left to drift. The Assert.fail, BooleanSupplier, ShadowMediaPlayer and DataSource imports go with them.

There is one behaviour change to keep in mind. The old waitFor only called idle(), so delayed messages never became due unless something else moved the clock. The shared waitFor advances the looper 20 ms per step, so delayed posts will now run while a test waits. That is probably closer to a real device. Still, any music test that relied on a delayed message not firing yet would notice. The timeout also grows from roughly 500 steps to a minute of looper time. I also need to check that HostMedia.make still makes each file's duration known to the host's MediaPlayer the way the old helper did, because playback tests may depend on it. I should also check that it fails loudly when encoding fails, since the old code hid that.

Every subclass of this base that calls pick or waitFor without a qualifier will stop compiling. Those calls need static imports of launcher.Host.pick and launcher.Host.waitFor, or qualified calls. ToolsHost, HomeTest and SongStore should move to the same helpers too, so nothing keeps its own loop.

As for tests, the existing music tests are the check. The library views should still list Alpha and Beta under Ann with album First and genre Rock, and Gamma under Bob with Second and Jazz, all taken from the tags the shared maker writes. Popup-driven actions should still reach the right menu item, and a load that never finishes should fail with "timed out" rather than hang.